The interstitial failure statistics in the Baidu factory look as if they record a request start time, and the comment there says so. The value they actually send is the config ad id that setConfig stores for each position. The same map also goes by two other aliases in the base and inner factories. Anyone reading or extending the statistics code can easily assume that rows carry timestamps, or that the aliases might hold different data. I want one clear name for this per-position config ad id across the factories, and comments that match, with no change to what gets reported.

Today `BaseAdFactory2.setConfig` takes the `AdResult` for the position and puts `result.getAdId()` into `requestStartTimes`, keyed by `getAdPositionId()`. `reportAdStatus` reads from that map with a default of `0L`. The field's own doc comment already says it holds each position's config ad id, the id that statistics rows carry. In the Baidu interstitial listener, every failure callback reads the same map for `ad` and records `TYPE_FAIL`: `onAdCacheFailed`, `onADExposureFailed`, `onAdFailed`, `onNoAd` and `onVideoDownloadFailed`. Each one then notifies `interactionCallback`. The comment above the first of them says it "uses the start time", which is wrong.

The cause is naming, not logic. The map was named for something it doesn't hold. On top of that, `BaseAdFactory2` exposes it again as `adTimes`, and `AdInnerFactory2` exposes it as `startTimes`, re-pointing `startTimes` after `super.setConfig`. That re-pointing hints that someone worried the aliases could drift apart. They can, because they are separate fields that only share a reference at initialisation. Tencent reads `adTimes` and YyAdLoader reads `startTimes`, so three names refer to one map.

I could fix only the Baidu comment, or rename the base field and leave the aliases in place for compatibility. I'd rather give the map one honest name and delete the aliases outright. Keeping the aliases keeps the same confusion, and it keeps the risk that a future reassignment leaves one of them stale. The Baidu call sites then just read the renamed map. I'll correct the comment so it talks about the config ad id, still fetched for `ad` with `0L` when nothing is stored.

Behaviour should stay the same. The key is still `ad`, the default is still `0L`, the event is still `TYPE_FAIL`, and the callback is still notified as before. The main risk is compile breakage elsewhere. TencentAdSource's interstitial click, exposure and no-ad handlers move off `adTimes`. YyAdLoader's fail, click, present and success rows move off `startTimes`. `AdInnerFactory2` drops both its alias field and the reassignment in `setConfig`. Any other subclass that touches `requestStartTimes`, `adTimes` or `startTimes` still needs a project-wide search.

A test should pin down the observable contract. After `setConfig` with an `AdResult` for a position, a Baidu interstitial failure records statistics with that result's ad id for that position. When no config has been stored for the position, the id passed is `0L`. A similar check through `reportAdStatus` would guard the base path.